The splash screen can get stuck for good. When the config request fails or times out, when the server answers with a status other than "1", or when the answer is malformed (a missing key, or a counter that is not a whole number), nothing happens. The user sits on the splash screen with no way forward. In every one of these cases the app should go on to the main screen, just as it already does when the device is offline. A bad or missing server answer should never block someone from playing.

Right now the config fetch in SplashActivity only ever moves forward from the success branch. The response listener strips the stray leading characters, parses the JSON, and continues only when "status" equals "1". Any other status falls through silently. The catch only handles JSONException, and all it does is print the stack trace. The error listener's onErrorResponse is empty. As I read the existing comments, navigation only happens after all the setters run. So a missing key, another status value, or a Volley error leaves the activity open with nowhere to go. The counter is worse: Integer.parseInt can throw NumberFormatException, which the JSONException catch doesn't catch at all.

The fix is to treat every unhappy outcome the way the offline case is treated: start kbc_MainActivity and finish the splash. I'll add an else branch for a status other than "1". I'll widen the catch to JSONException | NumberFormatException and navigate from it. I'll also navigate from onErrorResponse. I'd rather mirror the offline path than retry or show an error dialog. The main screen already copes with missing ad config, since the offline case relies on that, and a retry loop would keep the user waiting on a server they can't reach.

There are edge cases to keep in mind. A malformed answer can fail partway through the setters, so some preferences get stored and others don't before we land on the main screen. That matches what happened before; it just no longer hangs. I still need to check how the success branch schedules its own navigation, probably through the stored timer. If anything that could throw comes after that scheduling inside the try, the catch could start the main screen a second time. Other runtime exceptions from the parse or decrypt step would still escape the catch, and that needs a look too.

Tests should cover four cases: a served status of "0", a response missing one of the keys, a non-integer counter, and a failed request. For each, the next started activity should be kbc_MainActivity and the splash should be finishing. A valid answer should still take the normal route.